The main app composable and its helper actions refer to the sleep model by its fully qualified package path in a couple of places. Every neighbouring core type is used through a plain import. The inconsistency makes the state declarations noisy and harder to scan. Sleep should be referenced the same way as the other core types, with no change in behaviour.

The file already imports Current, NapsData, Parent, Status and other members of app.renridex.core by short name. The sleep type is the exception: the `deleting` state in RenridexApp is declared as a mutable state of a nullable app.renridex.core.Sleep, and the internal `onDismiss` helper takes a MutableState of that same fully qualified nullable type. Nothing suggests a name clash forced the qualified form. The only nearby lowercase `sleep`-like identifiers are unrelated, but I should still confirm no other `Sleep` is imported or declared in this file before adding the import.

The fix is to add an import of app.renridex.core.Sleep in its alphabetical spot among the core imports, just before Status. Then the two qualified references become plain `Sleep?`. I could use an import alias instead, but that would be odder than simply matching how every other core type is referenced. Both sites keep the same type, so callers of `onDismiss` and anything reading `deleting` compile unchanged. No behaviour changes, so there is no new test to write. A successful build and the existing tests passing are the check, along with confirming no unused-import or ambiguity warnings appear.